The Blocks view in the details tree shows nothing useful while a download runs: the block display is never filled in or kept current. Separately, choosing the Peers view a second time can leave an empty table whenever the peer count has not changed since the last refresh. Both views should show live data whenever they are chosen, including when chosen before the download starts.

The refresh loop in the frame controller calls detectPeers, updateSpeeds and the log updaters, but not detectProgress. Even if it were called, detectProgress gates on fileBlockManager.isChange(), and that flag belongs to the task list, which consumes it for its own purposes. So the block display only updates by accident. It also draws into the frame's own buildProgressDisplay and right_bom_right, while doBlocks in the tree controller now builds a fresh BuildProgressDisplay and target composite each time the view is chosen. I will call detectProgress from the loop and gate it on detailTreeControler.curDetail == 2. Each pass, I pick up the tree controller's buildProgressDisplay and cpsDetailTarget. When the block count changes, I build, then call layout() on the target so the new canvas gets a size before it is redrawn. The display's timer should also stop once its canvas is disposed, and redraw when hasChange() reports changes. The image paths need forward slashes.

For peers, the early return on an unchanged peersV.size() ignores that getDetailPeers can hand back a new, empty table after the view is re-chosen. I will remember the previous buildDetailPeers and skip the refill only if both the count and the table are the same. A test should choose each view before starting a download, then check on screen that rows and blocks actually render.